The view model behind the template screens and their popups is being merged into one shared view model with Kotlin-style properties. The add-custom-field popup still uses the old accessor names and no longer builds against it. It reads and writes the keyboard height through getter and setter methods, uses the old option-edit map and field-list names, and sets the type picker's selection in a way the model no longer supports. The popup should build again and behave exactly as before, so users can still add, edit and delete custom fields and their options.

The popup talks to the shared view model in several places. The keyboard listener stores the height with vm.setKeyboardHeight and reads it back with vm.getKeyboardHeight. It reads it back the same way in the scroll-into-view helper and in beforeDismiss. The option rows record edits in vm.inputSet, which is keyed by each option's loaded text. The duplicate-name checks filter vm.fieldTextList. The type picker flags its current entry by assigning it.isSelect. Against the merged model none of these names resolve. That model exposes the height as a plain property and keeps the option edits under a different name. The template fields it keeps are the array shown in the list, and the popup should run its duplicate checks against that array.

I will point each use at the new member and leave the logic unchanged. Keyboard handling becomes vm.keyboardHeight, read and written directly. The three keyboard-height tests stay as they are. These are the listener's scroll trigger, the hide-keyboard guard in beforeDismiss, and the visible-bottom comparison, where parentHeight minus keyboardHeight is compared with rect.bottom. Option bookkeeping moves to vm.optionMap. I keep the same conventions. Clearing it happens before options are reloaded. A loaded option maps its text to itself. An edit maps it to the trimmed current text. A deleted loaded option maps to an empty string. New options, whose text is null, still get no entry. Both name checks switch to vm.fieldArray. Neither check's rules change. The live check while typing still compares untrimmed names and warns only when more than one match is found. The confirm path still compares trimmed names and leaves out the module being edited by localId.

The picker entries need a different fix. Assigning isSelect no longer compiles. The bean probably exposes a Java setter named setIsSelect that Kotlin won't treat as a property setter, so I call it directly. I could add a Kotlin property to the bean instead. But that bean is probably used in other places, and a call here is the smaller change.

XPopup's borderRadius probably takes a Float, while 13.dpToPx() gives an Int in this module's helper. I convert at the three call sites: the type-change confirm, the option delete confirm and the module delete confirm. I considered changing dpToPx to return Float, but other callers across the project depend on the Int result. Converting only where a Float is expected is the safer choice.

Callers also need checking. The list popup that opens this one now sets vm.currentFieldType = 3 and reads vm.isLogin as a property. So the popup's existing reads of vm.currentFieldType and vm.tempJsonObject should still line up. I still need to confirm that fieldArray holds the same names and localIds that fieldTextList held. Otherwise the duplicate check could quietly start missing matches or reporting false ones.

Tests should pin down a few behaviours. Typing an existing module name shows the toast only when there are two or more matches. Confirming with a trimmed duplicate is rejected, but re-saving the module being edited is allowed. Editing or deleting a loaded option leaves the right value in optionMap, and adding a new option leaves no entry. When the keyboard opens, a focused option field whose bottom sits below parentHeight minus keyboardHeight scrolls up by exactly that difference. Dismissing hides the keyboard only when the stored height is positive. The picker should mark exactly one entry, the one matching currentFieldType.